In DBHelper, the branch that writes numeric field values into ContentValues uses a negated type check followed by a bare Number fallback, which is hard to read. It should state the floating-point case directly, with the same stored results for every value type.

The numeric handling in the value-copying loop currently asks whether the value is a Number that is neither a Double nor a Float and stores it as longValue(). A second Number branch stores whatever is left as doubleValue(). The result is correct, but a reader has to work out the negation to see that only Double and Float reach the second branch. I want to test for Double or Float first and write doubleValue(), then let any other Number fall through to longValue(). Because Double and Float are both Numbers, every type takes the same path as before. Boolean and Date are still handled earlier, and everything else still goes through toString().

No other part of the file needs to change. A test should check that Integer and Long values are stored as longs, Float and Double values as doubles, and that other Number subclasses such as BigDecimal still go through longValue(). This confirms the reordering leaves behaviour unchanged.